In the albums grid in the light theme, an album with a colored cover sometimes shows an unreadable title. The title color is picked to contrast with the cover color, but the title is drawn on the item's own light background, not on the cover. The title should stay readable on that background, while the subtitle keeps the cover color.

In the light-theme branch of the album view holder, the title color is chosen like this: if the cover color is not black, ColorUtils.getBestTextColor(coverColor) picks it; otherwise the title is plain black. The subtitle takes the cover color directly. Both are applied only when SettingsUtils.isDarkTheme is false. Contrasting against the cover is the wrong reference, because the text never sits on the cover. A dark cover gives a light title on a light container. Rather than drop the contrast idea or hard-code black, I'll keep getBestTextColor and feed it the real background. I'll resolve that with MaterialColors.getColor(itemView, R.attr.containerBackground), so it follows whatever the theme defines. That needs the MaterialColors import. The no-cover case still returns black, and the comment gets updated to match.

A test should use an album with a dark cover. It should wait until the subtitle color is no longer black, since the cover color probably arrives asynchronously. Then it should check that the title is black on the light item. I still need to confirm that containerBackground resolves in the test theme.